The locals in the integral info list binding's executeBindings carry names ending in "JavaLangObjectNull". That suffix suggests a null fallback or default that does not exist: each variable simply holds the result of get() on an observable field. Readers misjudge what reaches tvSelectTime and the concatenated points label, especially how null values are handled. The variables should be named for what they actually hold. A similar misnamed local in the reservation recycle binding should be cleaned up at the same time. Nothing the user sees should change.

Right now executeBindings declares three strings: viewmodelSelectDateFieldGetJavaLangObjectNull, viewmodelCountIntegralFieldGetJavaLangObjectNull and viewmodelPageTypeFieldGetJavaLangObjectNull. Each starts as null and is assigned only from the matching StringObservableField's get(), and only when that field is non-null. The select-date value goes to tvSelectTime through TextViewBindingAdapter.setText when the 0x62 bits are dirty. Page type and count are concatenated with the text_fen resource into androidStringTextFenMboundView1. No null substitution happens anywhere, so the "JavaLangObjectNull" suffix describes something the code does not do. The reason for the suffix is unclear.

That misleading suffix is the real problem. Someone reading the concatenation could assume a null page type or count is replaced by something harmless. In fact, as the existing comment says, Java string concatenation turns a null into the text "null". The name hides that. I want each name to say exactly what it holds, the value of get(), so I'm renaming them to viewmodelSelectDateFieldGet, viewmodelCountIntegralFieldGet and viewmodelPageTypeFieldGet. That matches the existing "// read viewmodel.xxx.get()" comments and the viewModelCurRemarkLengthGet pattern in the reservation binding. I considered adding an explicit null check so the old name would become true. That would change the rendered text, though, and this task is only about naming. The null-to-"null" behaviour stays as it is and needs its own decision.

Every use has to move together: the declarations, the three assignments inside the null-guarded blocks, the concatenation, and the setText call for tvSelectTime. The concatenation keeps its order, page type first, then count, then the text_fen string. The dirty-flag masks, the 0x6e union, the listener setup and executeBindingsOn(include) stay untouched. The field locals themselves (viewmodelSelectDateField and the others) keep their names because they are already accurate. In FragmentReservationRecycleBindingImpl, viewModelIntegralScopeCountRemarkIm holds integralScopeCount's value plus text_fen. The "RemarkIm" part does not match that, so it becomes viewModelIntegralScopeCountTextFen across its declaration, both assignments and the setText on tvExchangeIntegerNumber. I should still search for any other binding class or reflection-style lookup that refers to the old names. They are locals, so probably nothing outside the method depends on them.

For edge cases, the renamed strings keep their null initial value. If the viewmodel or a field is null, tvSelectTime still gets null. The label still reads with "null" pieces, for example "nullnull" followed by text_fen when both are missing. A mismatched rename inside one of the guarded branches would either fail to compile or leave a stale name, so I'll check that no old identifier remains.

A test should confirm that behaviour is unchanged. Binding a viewmodel with page type "A" and count "10" should still set mboundView1 to "A10" followed by the text_fen string. A select date value should still reach tvSelectTime. On the reservation screen, tvExchangeIntegerNumber should still show the scope count followed by text_fen.